When an agent chooses an unavailable code in the call center screen, only the status display shows the change. The chosen code is never saved to the model, so the selection does not carry beyond the display. It should be recorded, and choosing "None" should clear it.

Right now the selection handler gets the chosen OptionItem and, if its command is not -1, looks up the code id through unavailableCodeIds and then its name through unavailableCodeNames. Only the name goes anywhere: statusAdapter.setUnavailableCode and a notifyDataSetChanged. The id is used as a lookup key and then dropped, so the model never learns which code the agent picked. Anything that reads the code from the model probably still sees an old or empty value.

I'll keep the id in its own local, starting as an empty string like codeText, use it for the name lookup, and pass it to model.setUnavailableCode before the adapter update. "None" then sends an empty id to the model as well as empty text to the adapter. I still need to check that the model treats an empty string as "no code". A test should cover two cases: a real selection stores the matching id in the model while the adapter shows its name, and "None" leaves both empty.